The sworn-brotherhood details screen no longer builds. Shared pieces it depends on have been renamed project-wide: the title-bar activity base class, the global App state fields, the connectivity check, the image cache accessor, the dialog creator's factories and listeners, and the gift list source. Sibling screens such as the marriage and ceremony-hall activities are already being moved over. This screen needs to use the current names so the app compiles again. It must behave exactly as before: requests only when connected, the edit-sworn hand-off, gift sending, dialogs, cache trimming and bitmap recycling.

This activity still calls the old names everywhere it touches shared code. In setup it calls initBackButton on the back button. Its three request methods, requestDetails, requestQuit and requestBreak, are gated on App.isConnected and call showLoadingProgress before broadcasting. The edit-sworn branch stores App.isEditingSworn, editSwornName, editSwornId and editSwornFellows, and onRestart clears the last three. It overrides releaseResources to recycle backgroundBitmap. onStop and onDestroy call getImageCache().trim. The options, gold, yuanbao and insufficient-balance dialogs are built with AlertDialogCreator.createDialog or createItemDialog and wired with setOnPositiveClickListener, setOnItemClickListener and dismissDialog. The gift path reads App.giftManager, App.giftReceiverJid and App.isNewDialogStyle, and sets App.isGiftSending. All of these names have been renamed in the shared classes, which is why the file fails to compile.

I am doing a one-to-one rename at each call site and not redesigning anything. The other activities in the same sweep are handled similarly: LiTangActivity gets mechanical substitution with the logic untouched, while the marry-home screens collapse showLong, showShort, showToast, showSuccessToast and showErrorToast into showCenterToast. So I keep the control flow exactly as it is. The guard stays an early check on the service connection. onDestroy still calls the release hook directly and then trims the cache with true, while onStop trims with false, both under the same tag. The order in the edit-sworn case stays as it is: the App draft fields are set before launchActivity, so GuanGongMiaoActivity can read them when it starts. In onRestart the fields are still cleared only after requestDetails.

A few mappings need more care than a plain rename. releaseResources becomes the onHookRelease override, and it still has to call super before recycling the bitmap. Whether the framework now calls that hook itself, on top of the explicit call in onDestroy, still needs a look. If it does, recycling twice must be harmless, which probably depends on RecycleBitmapUtils.recycle checking for an already-recycled bitmap. The gift list now comes from App.database.getGiftList. The loop that keeps only gifts 482, 483 and 484, at most three, depends on that list holding the same entries. hideView becomes goneView for optionsButton in both places. I should check that goneView hides the button in the same way hideView did, so the layout does not shift.

Navigation to NewFriendInfo switches to startIntentAnim. The MyWallet and GuanGongMiaoActivity launches keep launchActivity. I need to confirm both methods still exist on the base class and that startIntentAnim only adds a transition. The single-button dialogs now come from createOneButtonDialog with setSingleClickListener. The old factory was named createDialog, so I should check that these dialogs never depended on a second button. In the code as it stands, only the positive listener is ever set on them.

Beyond this file, every other user of the renamed App fields and base-class methods has to move at the same time, or the build stays broken. The edit screen that reads the sworn draft fields matters most. It must read hasSwornDraft, swornDraftName, editedSwornId and swornDraftFellows, or the hand-off silently passes nulls. The same applies to whatever reads selectedFellowJid and fellowGiftSent in the gift flow.

Testing should pin down behaviour, not names. When offline, none of the three requests broadcasts anything or shows a progress dialog. When online, each broadcasts its action with the right swornId extra. Choosing edit sets the draft fields before GuanGongMiaoActivity starts, and returning to this screen clears them. Sending a gift carries the selected fellow's jid and the intimate id. The insufficient-balance and recharge dialogs open MyWallet from their single button, in both the old and the new dialog styles. After onDestroy the background bitmap is recycled and the receiver is unregistered.